A personal device that reads its own person via /api/device/user should get the person and its login account, but never the stored password hash. Today the login's BCrypt hash goes out in JSON answers. A person object reached through a lazily loaded association may also fail to serialize. The hash should stay settable in requests and should still be written to backups. It must simply never appear in an answer. The device's person endpoints should answer with SUCCESS.

Right now OAuth2User exposes getPassword as a plain JSON property. Its own comment says the hash is part of the JSON so that backups carry it. So every answer that embeds a login carries the hash. That includes the person a personal device reads from /api/device/user, where the login sits under "user". Persons and groups are also often reached through lazy associations. A Hibernate proxy brings its own hibernateLazyInitializer and handler properties, which Jackson probably cannot write. The device and group-admin reads can break on that.

I could strip the hash in each controller or build separate DTOs, but the login is embedded in many answers and that would be easy to miss somewhere. Marking getPassword with JsonIgnore and setPassword with JsonProperty makes the field write-only in one place. Requests that set a hash still bind it. Backups go through JsonBackup, which is meant to ignore JsonIgnore, so they should keep writing it. That still needs a look to confirm before I rewrite the field comment. For the proxies, ignoring hibernateLazyInitializer and handler on BaseTimestampEntity covers every entity, and a proxy is then written as its entity.

The test runs the real flow. An admin creates a person and sets its password. The admin issues a user token, which the test exchanges for a register_client token to register a v5 device. The test then signs in as that device and calls /api/device/user. It should pin down several things: the status is SUCCESS, the personId matches, and the nested user's username equals the code. The nested user must have no "password" key at all, not merely a null one. /api/device/user/info should also succeed. A separate group-administrator test should cover the lazy-proxy path.